The profile fragments (liked videos, private videos, user videos, following and my profile) refuse to compile in the current build. They reference screens that are not part of it yet: the account settings screen, the video player and the login screen. The fragments should build on their own, with no compile-time dependency on those screens. They should still open the same screens with the same extras once those screens are included.

In UserLikedVideosFragment there are two explicit intents that name classes directly. The account-settings link builds an Intent against AccountSettingActivity.class and passes the "emailverified" and "mobileverified" flags from sharedPrefs. The video tap builds an Intent against VideoPlayerActivity.class before showing progressDialog and doing the delayed handover. Both class references need their imports, so this fragment cannot compile while those activities are missing from the build. My plan is to drop the two imports and address each component by its fully qualified name through setClassName on the activity context. Each intent still resolves to the same target and keeps the same extras. It also keeps the same flow: the progress dialog, lastClickTime debounce and delayed start all stay as they are. I am not stubbing the activities or commenting out the click handlers, because that would change behaviour for users once the screens arrive.

One edge case is what happens if the class is absent from the manifest at runtime. Then startActivity throws ActivityNotFoundException, and since both calls already sit inside try blocks, probably nothing crashes. The same treatment is needed in PrivateVideosFragment, UserVideoFragment, FollowingFragment (for LoginActivity) and MyProfileFragment. The spots that touch static members or construct fragments cannot use a name string, so those are commented out for now. A test should check that tapping each entry produces an intent whose component is the expected class name and that carries the two verification extras.